LeftColumnCells and its sibling function classes refer to Scala runtime pieces through unclear one- and two-letter names such as scala.f.e, scala.bt and scala.f.r. Readers can't tell what the class is or how apply unboxes its argument. It should read against the standard, named Scala runtime types, with the same behaviour.

LeftColumnCells is a one-argument function. Its apply takes a boxed Object, turns it into an int through r.e, and passes that to leftCell, which returns the neutral cell in column x=1 at row i. The supertype scala.f.e, the marker interface bt and the helper r.e say nothing about what they are. From how they are used, they are probably AbstractFunction1, Serializable and BoxesRunTime.unboxToInt. So I switch the class to extend scala.runtime.AbstractFunction1, implement scala.Serializable, and unbox with BoxesRunTime.unboxToInt. leftCell and the constructor stay as they are.

The same pattern appears in BottomRowCells, FinishRowCells, YardCells, YardColumnCells, the predicates, PanelDetacher, OwnerFilter and DoodadSpawner, so they all change together. Where apply returns a boolean or long, boxToBoolean or boxToLong replaces r.a, and DoodadSpawner returns BoxedUnit.UNIT in place of q.a. I keep each rename to a one-for-one swap so behaviour does not move. The other unclear names in YardCells and DoodadSpawner probably still need a separate look. A test should check that apply on a boxed Integer gives the same GridPosition as calling leftCell directly.